getBitmapFormUri returns null both when a Uri simply isn't a readable picture and when opening or reading it fails with an I/O error. Callers can't tell these apart, so a real read failure looks like "no picture". Let read failures reach the caller instead.

Today getBitmapFormUri in FileUtils1 wraps its work in a try that catches IOException and SecurityException together. It prints the stack trace and returns null for both. It also returns null early for a null Uri, and otherwise decodes the stream, downsampled toward at most 1280 px on the longer side. Because IOException is swallowed there, a failed read looks exactly like a Uri that holds no decodable image. The caller has no way to report or retry it.

I narrow the catch to SecurityException only, so a denied Uri still yields null. The method now declares throws IOException, and the doc comment says null means unreadable-as-picture or not permitted, while a failed read throws. Since IOException is checked, every caller must now handle it. I still need to find and update those call sites, probably including the album path that feeds JCameraView. Tests should pin three cases: null for a null Uri, null on SecurityException, and an IOException from openInputStream propagating out.